The configuration DI module does not build. The three providers of `ConfigStorage<Configuration>` (bundled assets, local file, remote service) each carry a bare `@Named` with no value, so they cannot be told apart. Several constructor calls use argument names that the classes do not declare. Two imports refer to types that do not exist under those names.

The module should compile again and give each source its own stable qualifier name. The configuration repository must receive the right asset, file and remote sources, or configuration loading breaks at startup.

Today `ConfModule` provides three `ConfigStorage<Configuration>` bindings: `provideAssetConfRepository`, `provideMoshiConfRepository` and `provideConfServiceRepository`. Each is annotated with `@Named` and nothing else. As I understand it, `javax.inject.Named` needs a value, so these annotations probably do not even compile. Even if they did, three bindings of the same type under one empty qualifier would clash. The calls that build the objects also pass argument names the classes do not use. `ConfManager` gets `repository`, `dataUpdater` and `defaultConf`, where it expects `confRepository`, `confDataUseCase`, `confSelector` and `default`. `FileConfigStorage` gets `fileStreamProvider` and `notificationConfigurationJsonParser`, where it expects `provider` and `configurationParser`. `ConfigurationSource` gets `responseGetter`, where it expects `confService`. Finally, `ConfParser` and `PathJoiner` are imported as if they were real types.

I will give each qualifier a value from one shared object of string constants, one each for remote, file and asset. I prefer constants to inline literals because the injection sites must use exactly the same strings, and a shared constant removes the risk of a typo. I'll keep named arguments rather than switching to positional ones, but correct them to the real parameter names. Named arguments catch this kind of drift at compile time, while positional ones would hide a swapped order. For the two imports, I will alias the existing types: `ConfigurationJsonAdapter` as `ConfParser` and `KeyBuilder` as `PathJoiner`. That way the rest of the module keeps its current names.

Whatever consumes these bindings, probably `ConfRepository`, still needs a look. It must ask for the same constants, or the graph will fail at a different point. A test should build the graph and check three things. Each qualifier should resolve to the right implementation: asset to `AssetConfigStorage`, file to `FileConfigStorage` and remote to `ConfigurationSource`. `ConfManager` should receive a fresh `Configuration()` as its default. The file source should parse through `ConfigurationJsonParser` using `parse` and `serialize`.